The caption binding, along with its sibling binding classes, no longer lines up with the data-binding base class the project builds against. Its execute, pending-check, root-tag and rebind calls use names that base class does not declare, so the overrides and calls do not resolve. It also type-checks only some of its view slots, and only after the base constructor has run. I want the binding to compile against that base, with every slot checked before the base class is built, and behaviour otherwise unchanged: the first pass only clears its flags.

Today CaptionBinding's public constructor passes the result of ViewDataBinding.mapBindings(root, 5, sViewsWithIds) to a private constructor. That constructor calls super with slots 3 and 4 as TextViews, then casts slots 2 and 1 into locals that are never used. It sets the tag on mboundView0, calls setRootTag, sets mDirtyFlags to 1 under the lock, and calls requestRebind. It overrides executeBindings, which only zeroes the flags, and hasPendingBindings, which returns false when the flags are zero. The base binding the other classes extend probably declares these operations as b, c, g, h and i, so the old names no longer match it. I still need to confirm that against the base class.

Renaming alone is not enough. The slot casts should run before super, and Java forbids statements before a super call. So I move the mapping and all four TextView casts into a static helper that returns the array. The private constructor then forwards to a further constructor that receives slots 3 and 4 already typed. I keep the same shape as AdjustPanelBinding, CardItemBinding2 and ListItemBinding so the bindings stay uniform, and I update the class comment to the new method names.

If a layout holds the wrong view type in slot 1 or 2, the ClassCastException now happens before the base class is built. A test should cover that case. It should also check that a freshly built binding reports pending bindings through c() until b() runs, and then reports none.